The naming around regions is misleading. The method that returns a region's time zone list is named as if it returned countries, and the reverse lookup is called "from location" when it takes a time zone. The names should say what these actually are, so that callers and readers don't misread them.

Region.getCountries() wraps RegionTable.countries[this.index] in a ShortArrayEnumerator. Callers treat the result as time zones: CountryListScreen stores it in a variable named timeZones, and ScreenManager picks from it. Region.fromLocation(Category) takes a time zone category (tz, tzObj at the call sites). It scans every row of that table from index 1 upward, compares each entry with category.code, and returns the Region for the first row that matches. So the table really maps regions to time zone codes. I'm renaming the table to RegionTable.timeZones, the getter to getTimeZones(), and the lookup to fromTimeZone(Category zone). The behaviour stays exactly the same: row 0 is still skipped and a null argument still throws IllegalArgumentException.

The renames also have to be made in RegionTable and at every call site: ScreenManager, TextUtil and CountryListScreen. In RegionEnumeration I'm renaming the array field to countries, because it holds region indices. A test should confirm that fromTimeZone finds the same region as before for known codes, and that getTimeZones() returns the same entries.